On the home screen, a tab that is not showing can still pop up its loading spinner over whichever tab the user is looking at, for example when the courses tab (学习) loads in the background. The spinner should appear only over the tab that is actually visible and loading. When that tab comes into view, it should show its spinner if it is still waiting.

Right now showLoading sets loadingWanted and eventually reaches showLoadingPopup. That method only bails out when the activity is missing or finishing, or when the fragment is not added. A fragment in a pager that is not the current page is still added, so its popup opens in the activity's window and sits over the visible page. The guard should ask whether the fragment is resumed, not whether it is added. Pages that are not current are probably held below the resumed state, so this check tells the visible page apart from the others.

Skipping the show is not enough on its own, because the request would be lost. loadingWanted already records it, so onResume can call showLoading again when that flag is still set. If the load finished before the page was selected, dismissLoading presumably clears the flag and nothing appears. A test should open HomeActivity, check that no window holds loadImageView1 at first, switch to 学习, and then wait until the list has an adapter and no spinner window is left behind.